RemoteNewUserPhraseData does not compile. It imports and extends IRemoteNewUserPhraseData$Stub, but the stub is a nested class and has to be referenced through its outer interface in Java source. The class should build against the real stub so the remote user-phrase service works again.

RemoteNewUserPhraseData wraps a NewUserPhraseData for the remote side. With a null entity, its getters return 0 or null and its setters do nothing. The problem is that it names its base class as IRemoteNewUserPhraseData$Stub and imports it by that dollar form. That is how the binary name of a nested class is spelled. In source, javac resolves it as a separate top-level type, probably fails to find it, and rejects the file. The fix is to import the outer interface IRemoteNewUserPhraseData and extend IRemoteNewUserPhraseData.Stub. Another option would be to import the nested Stub directly, but the Stub name is shared by every generated interface, so qualifying it through the outer type keeps the files consistent. The class body and its null handling stay as they are.

The sibling wrappers have the same issue: RemoteUserGroupItem, RemoteUserPhraseGroupData and RemoteUserPhrase. RemoteUserPhrase also uses UserPhraseConstants$FileType, which I need to rewrite as UserPhraseConstants.FileType, and some of its app.* types and method names change along with it. A compile of the package is the main check. A small test should confirm that a wrapper built with a null entity still returns defaults.